When case 5 in TaskRunnable flushes vivo id statistics, it skips the flush when only the fourth OAID counter has counts, and it counts the VAID D counter twice. The "anything to flush" check should cover each of the twelve counters exactly once, so no OAID data is dropped.

In case 5 of TaskRunnable, a local named oaid sums the counters to decide whether to build ContentValues and flush them. The fourth term of that sum is VivoIdState.vaidD, not VivoIdState.oaidD. This is probably a copy-paste slip. vaidD then appears twice, and oaidD is missing. The values.put("oaid", ...) call just below does pass oaidD to formatCounts, so the data is formatted correctly. Only the gate is wrong. If oaidA through oaidC are zero and only oaidD is positive, and nothing else counted, the flush never runs and those counts sit there.

The fix is to replace that one term with VivoIdState.oaidD, so every counter appears once. A test should set only oaidD above zero and check that the provider receives an oaid value. It should also check that a case with only vaidD set still flushes. The reset after flushing may need a look too, to confirm oaidD is cleared along with the rest.